The peer compatibility task records and compares node statuses using bare numbers: 1 for success, 2 for an operation failure and 3 for a verification failure. A reader has to remember what each number means, and a wrong digit in a call to addResult or setStatus, or in a status comparison, is easy to miss in review. I want every status written or compared in this task to use the shared named status values, matching the other verification tasks being cleaned up the same way. No reported result or comparison outcome may change.

Today TaskPeerCompatibility handles status only as integer literals. The failure paths pass 2 to addResult: the single-node-equals-reference case with message 4602, the PreReqNotSupportedException, TaskFactoryException, SubtasksUnavailableException and VerificationException handlers, and the not-applicable branches in the report and free-space comparison. The reference node is forced to 1 in several places, and a free-space mismatch adds 3. The report code and the loop that processes results against the reference node branch on getStatus() equal to 1 or 3. The logic is correct, but the meaning of each number lives only in the comments.

I am not changing behaviour. The problem is readability and the risk of a silent slip: a stray 2 where 3 was meant still compiles and produces a plausible result. The Result class probably already carries named int constants for these states, SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED, and the sibling tasks (TaskUSMUdevChecks, TaskSoftwareDistribution, TaskOCRIntegrity) are moving to them at the same time. Before relying on them I still need to confirm that they are defined as 1, 2 and 3 exactly. If they are not, this becomes a semantic change rather than a rename.

I could introduce an enum, or private constants inside this class. An enum would change the int-based signatures of addResult, setStatus and getStatus throughout the project, which is far beyond this cleanup. Local constants would repeat the same mapping in every task. Using the constants that live on Result keeps the int API and gives every task one source of truth, so I substitute them one for one.

I need to keep the existing behaviour exactly. In the reference-node loop, the comparison refNodeStatus == result.getStatus() stays a direct comparison between two statuses with no literal involved, so it remains as it is. So does match &= false, which only ever clears the flag. The reference node is still set to SUCCESSFUL, with allNodeResultSet.setStatus() still called after each change. A SUCCESSFUL node whose value differs from the reference still drops to VERIFICATION_FAILED, and a VERIFICATION_FAILED node is still raised to SUCCESSFUL only when the reference had the same status. The not-applicable branches still mark the whole m_nodeList as OPERATION_FAILED, not just the one node. The four-argument reportCompatibility still depends on the forced SUCCESSFUL row for the reference, because it reads that row without a null check. The comments that say "status 1" or "status 3" remain accurate as long as the constants hold those values, so I can leave them alone.

Within this file every literal status in addResult, setStatus and getStatus comparisons has to go. I should search for any remaining bare 1, 2 or 3 passed to these methods, including in parts of the class I am not editing. The other tasks get the same treatment, and the remaining ones in the project probably need the same sweep at some point.

A test should fix the observable outcomes rather than the spelling. That means checking that Result.SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED equal 1, 2 and 3. It should also cover the comparison rules: the reference ends at status 1, a mismatching success drops to 3, a failure matching a failed reference rises to 1, and a free-space mismatch gives 3 for that node while an unknown or zero size gives 2 for the whole list. Finally, a single node that is also the reference should still fail with status 2 and error 4602.